The generated factory for DynamicMenuViewModel wraps its instance-switch dependency with a call whose name on Dagger's DoubleCheck is unclear, and probably does not match the library's public API. Factories should call the standard, readable Dagger method so the code builds against the real library and its lazy-injection intent is plain.

In DynamicMenuViewModel_Factory.get(), most dependencies are resolved with get(). Two are not: tabProvider is passed as a raw provider, and instanceSwitchProvider goes through dagger.internal.DoubleCheck.a(...). From how it is used, that call seems meant to turn the provider into a lazy, memoized value that the view model resolves on first use. The meaning should stay the same, so the right fix is Dagger's named method for this, DoubleCheck.lazy. Calling get() eagerly would not do: it would move resolution to construction time and could change startup order.

The same unclear short names appear in neighbouring factories, along with Preconditions.f in a factory and DoubleCheck.d in a component, and RxJava scheduler and subscribe calls in the view model. Those probably need the same renames so everything uses one readable API, but each still needs a look. A test should check that the factory builds the view model without calling get() on instanceSwitchProvider, and that repeated reads of the lazy return the same cached instance.